The watch menu's row view and its adapter still implement the wearable list interfaces through opaque single-letter names such as `u`, `a()`, `b()` and `s`. The code is hard to read this way, and it does not line up with the public `WearableListView` API that the rest of the watch code uses. Rows should keep behaving exactly as they do now. Each row should declare itself a `WearableListView` item and use the documented callback names, so new list screens can follow the same pattern.

Today `MainPageView` implements `android.support.wearable.view.u`. It changes its title colour and bullet icon in methods named `a()` and `b()`, and it looks the icon up through `MainActivity.menuItems[position]`. The adapter is built on equally unclear types and hands each view the position these methods use. Nothing about behaviour is wrong. The problem is that the names say nothing, and a new list screen for checkboxes needs a template. So I will make the view implement `WearableListView.Item`. `a()` becomes `onScaleUpStart()`, which sets the dark title. `b()` becomes `onScaleDownStart()`, which sets the light title. Both bodies stay the same, including the icon reset and the dependence on `position`, which defaults to 0 until `setPosition` runs.

The class Javadoc and the field comment that name `a()`/`b()` need the new names. The same goes for the comment in `MainPagerAdapter`. That adapter moves to `WearableListView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder.itemView`. The activities probably need to extend a plain `Activity`. I am renaming instead of wrapping the old interface, so that the checkbox row view can mirror this one directly. A test should start the menu, check that every row label renders, and check that tapping a row still launches its action.